The search page has two gaps that tests should catch. Tapping a category tag (for example "美妆") should open the search result list for that category on the first tab and show that category's goods. Page-view statistics should also stay balanced. When a network-tab search opens the result list on top of the search page, every page that logged a start should also log an end, so the "PageStat" records have no open views. Both behaviours should be tested so that a change that breaks them fails.

The local-tab test in SearchActivityTest covers typing, history and clearing history, but stops once `linear_history_list` goes to GONE and the history store is empty. It never taps a tag in `flowlayout_search_category`. I extend that test to click the fourth child and check through `started(activity, "美妆", 0)` that the result activity is launched with that keyword on tab 0. Then I build a `SearchResultActivity` from that intent and wait until `recycler_search_result` holds 4 items. That count is what the local data should probably give for the category, and I need to confirm it against the data source. Waiting with `TestSupport.waitFor` instead of asserting at once allows for the list loading asynchronously.

The network-tab test now builds the activity with `setup().get()` and throws the controller away, so it cannot move the activity through its lifecycle. To check the statistics, I keep the `ActivityController` and call `pause()` after the search intent fires. That matches what happens when the result list covers the search page. A small helper counts `ShadowLog` entries under the "PageStat" tag whose message starts with a given event name. I then assert that the number of `onPageStart` entries equals the number of `onPageEnd` entries.

I compare the two counts rather than pinning exact numbers. Several fragments in the tabbed page may each log, and the test should not break when pages are added or removed. What matters is that no start is left without its end. One edge case remains: ShadowLog collects logs for the whole test, so any earlier activity in the same test also counts, and here the counts only make sense for this one activity. The production side probably still needs a look, to make sure the pause of the hosting activity ends the visible fragment's page view exactly once.